The click callbacks on the aggregator dashboard's summary counts are typed with the unclear interface `iq1` and not Kotlin's standard no-argument function type. DashboardSummary should take Kotlin's standard no-argument function type so callers can pass ordinary Kotlin lambdas and the signature reads plainly.

`DashboardSummary` takes `listingCount`, `requestCount` and two click handlers, `onListingsClick` and `onRequestsClick`, both typed as `iq1`. It hands `onListingsClick` to `show`, along with the inventory icon and the "Aggregated listings" / "No listings yet" texts. `iq1` behaves like a zero-argument callable, but its name says nothing. The handlers come from `ListingSectionsLambda`, which holds them as fields. Retyping only this method would leave that caller passing `iq1` values into a `Function0` parameter, and that will not compile.

So I am switching the whole family together. That means `ListingSectionsLambda`'s fields and constructor, the click holders that implement `iq1` (`ActionHolder`, `CapturedArgs`, `j10` and others), and the `kq1`/`yq1` implementers that become `Function1`/`Function2`. Keeping a bridging adapter would leave two function types alive, so I rule it out. This method's body stays the same; it only needs the `Function0` import. I also still need to check that `show`'s callback parameter accepts a `Function0`. A compile of the project pins this down: every caller of `DashboardSummary` must type-check. A UI check should confirm that pressing the listings count still calls the handler it was given.